If a ProgressPanel is started and then stopped right away, it can keep drawing its spinner ticks after it has been stopped. A stopped panel should paint only its background, however soon after start() the stop() comes, so that no leftover spinner stays on screen.

Today start() only creates and starts the Animator thread. The started flag is set inside the thread's run method, after it works out the center and the rectangle and just before the tick loop. If stop() runs before the thread gets that far, it clears started, and then the thread sets it to true afterwards. The flag stays true for a panel that has been stopped, so painting probably still draws ticks. It is an ordering race between the caller and the new thread.

I will set started = true in start(), before animation.start(). A stop() that follows then always clears the flag last, and the thread no longer touches it. I still need to check how stop() interrupts the thread and resets animation, and whether started is volatile or read under a lock, because paint reads it from the event thread. A test should call start() then stop() at once, wait a short time, paint the opaque white panel, and assert that every pixel is white.